The bank accounts list loads its PIN-status icon through Glide calls whose method names are unclear and do not match Glide's documented API. The code is hard to read and probably will not build against the standard library. It should use the library's normal API, matching the other views, while showing the same check or warning icon as before.

In onBindViewHolder, when getAccountCred().isUpiSet() is true, the adapter shows the existing-PIN message in green with the check drawable. Otherwise it shows the setup-required message in yellow with the warning drawable. Both branches load the icon with Glide.u(context).r(...).J0(ivWarning). The intent is probably with, load, into, but the names themselves say nothing. The loader dialogs and the other adapters use similarly unclear chains, with different letters for what looks like the same step (t versus u, O0 versus J0). That suggests these names cannot be relied on, so the same fix is needed across those files.

I could drop Glide here and call setImageResource, since these are local drawables. I'll keep Glide so this adapter matches the rest of the code and keeps request handling on the same ImageView. The edge case is a recycled holder that switches between the PIN-set and not-set states. Each bind issues a fresh load into ivWarning, so the icon for the current state should be the one that ends up shown. A test should bind one account of each state, then rebind the same holder with the other state. It should check that the drawable and the text colour both follow the state.